In the exchange goods list, if a first-page load happens while the list is empty (for example a refresh after an earlier empty or short result turned load-more off), the loading footer does not return and paging stays disabled. Every first page should restore the footer and re-enable load-more.

Right now, when the first page comes back, the loading footer is re-added through recyclerAdapter?.addFooterView(loadingFooter) and binding.categoryListView.setLoadMoreEnabled(true) is called, but only inside the branch that runs when goodsList holds items. That branch also clears goodsList and goodsAdapter. An earlier short page can switch load-more off. If the list is empty at that point, the next first-page request skips the branch, and the list stays stuck with no footer and no paging. The clearing only makes sense when there is something to clear. Restoring the footer and load-more should happen on every first page.

So I am moving those two calls out of the size check and leaving the clearing where it is, and I am updating the comment to say so. One thing I still need to check is whether addFooterView guards against adding the same view twice. If it does not, a first page arriving while the footer is already attached could duplicate it. A test should start from an empty list with load-more disabled, load a first page, and expect the footer present and load-more enabled.